The Kotlin-style null checks in our diary, program editor and purchase fragments go through an unclearly named helper class whose methods are single letters, such as `e`, `d`, `c`, `b` and `j`. From a call site nobody can tell which check is a parameter check, which is a platform-return check, and which reports an uninitialized `lateinit`-style property. I want these fragments, starting with the edit-set dialog, to use the standard, readable Kotlin runtime null checks. Behaviour and failure messages must stay as they are, so the code is easier to read, review and debug.

Today `EditSetDialogFragment` guards nearly every value it touches with calls into `md.j_2`. `onViewCreated` calls `j_2.e(view, "view")` on the incoming view. It calls `j_2.d(...)` on the clicked set's data, the first exercise, every `findViewById` result and the formatted weight string. When `preferences` is null, it calls `j_2.j("preferences")` and then `throw null`. The save callback runs `j_2.e` on the `EditSetData` it builds, and `onCreateLayoutView` calls `j_2.d` on the activity, the inflater and the inflated view. The message strings carry real meaning, for example "view.findViewById(R.id.e…_set_update_all_checkbox)". The method names carry none.

The problem is readability, not behaviour. Each single-letter method stands for a distinct kind of check, and the mapping lives only in whoever last read `j_2`. The Kotlin runtime already exposes these checks under clear names in `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and expression-value checks become `checkNotNullExpressionValue`. The uninitialized-property report becomes `throwUninitializedPropertyAccessException`. In the other fragments I'm converting alongside this one, `j_2.c` becomes `checkNotNull` and `j_2.b` becomes another `checkNotNullExpressionValue`. I'm keeping each original message string exactly as it is, so any crash report still names the same expression.

I could have kept `j_2` and given its methods better names, or wrapped it in a local helper. But that keeps a second copy of logic the runtime already provides, and every other fragment would still need the same translation. Calling `Intrinsics` directly leaves one source of truth. The import swap in this file replaces `md.j_2` with `kotlin.jvm.internal.Intrinsics` and keeps `md.s_2`, `xd.e_2`, `h.n_2` and `d1.z_2`. Those other unclear names serve other purposes, and renaming them is a separate task.

The `preferences` branch needs one edge case handled. `throwUninitializedPropertyAccessException` always throws, but the Java compiler can't know that. So the `throw null` after it stays, so the code never visibly flows on into `prefs.getString` with a null `prefs`. I also need the exception behaviour to probably match. That includes the kind of exception thrown for a null parameter versus a null expression value, and the message wording. So before converting any call site, I'll confirm what each `j_2` method does against its `Intrinsics` counterpart, especially `e` and `j`. If any of them differs, I'll know before swapping calls across many files.

Beyond this fragment, I'm doing the same conversion in `DiaryAddSetDialog`, which uses the fully qualified `md.j_2.d`. I'm also converting `DeleteWeekDialogFragment`, which uses `j_2.b` and `j_2.d`, and `PurchaseFragment`, which uses `j_2.c`, `j_2.d` and `j_2.e`. Each one drops its `j_2` import, where it has one, and gains the `Intrinsics` import. I still need a project-wide look for remaining `j_2` callers. Once none remain, I can decide whether the class itself can go.

A test should pin down the contract, not the helper. Passing a null view into `onViewCreated` should fail with the same exception type as before and name "view". If `preferences` is never injected, the distance hint path should fail with the uninitialized-property exception naming "preferences". A normal run should still populate the checkboxes, fill the reps and weight fields, and format the weight with two decimals under `Locale.ROOT`. Beyond that, the change must compile cleanly in every touched fragment.